The two banner adapters on the home screen override the banner library's callbacks with meaningless parameter names such as `i` and `i1`. Anyone reading or extending this code cannot tell which integer is the view type, which is the item position, and which is the total count. The parameters should get descriptive names that state their roles, so future work on the banners, such as click handling or position-based logic, is less error-prone. Behaviour must stay exactly the same.

In the home fragment, both `top_banner` and `bottom_banner` get an anonymous `BannerAdapter<HomeAdv, RecyclerViewHolder>`. Each overrides `onCreateHolder(ViewGroup, int i)`, which inflates `R.layout.item_banner_image` through `RecyclerViewHolder.getHolder`. Each also overrides `onBindView(RecyclerViewHolder, HomeAdv, int i, int i1)`, which finds `iv_banner` and loads `getShuff_img()` into it with Glide. The integer parameters are never used, and their names give no hint of what they carry. That is the whole issue: they read like generated placeholders.

I'll rename them to what they probably are in the banner library. The `onCreateHolder` int is the view type, and the two `onBindView` ints are the item position and the banner's data size. I should check the library's signatures before settling on `viewType`, `position` and `size`. Java parameter names don't affect overriding, so this can't change dispatch or behaviour. I'm renaming only the parameters and leaving the method bodies alone.

The two anonymous adapters are near-identical, and the code invites pulling them into one shared class. I'm leaving that for a separate change so this one stays a pure rename. The same edit goes into both adapters so they stay consistent. Nothing else in the file refers to these names, since they are local to each override. There is no behaviour to pin with a test. A successful compile and both banners still showing their images is enough verification.